The file explorer screen sets its header background and content layout with raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The screen should refer to its layout and header color by symbolic resource names instead.

In `initView` the head bar background is set with the literal 2131099706, and `onCreate` calls `setContentView` with 2131492967. Those values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or paints the wrong color, with no compile error to warn anyone. The fix is to reference the generated constants, R.color.color_ffffff and R.layout.activity_file_explorer. The compiler then checks them, and they stay correct across rebuilds.

I need to confirm that those two names are the resources the numbers currently resolve to. The layout must hold the `folderName` TextView that `initView` looks up. The color should be the intended white header. I should also check whether the other files in this project use hardcoded IDs in the same way. A simple check is that the activity launches, the header is white, and `folderNameText` is not null.